The order payment screen no longer fits the reworked base fragment, the login presenter and the wallet view model, so it fails to build. Payment should still show the user's cash balance and points balance. It should set the payment channel from the navigation arguments and send the logged-in user's code with the payment request.

OrderPayFragment overrides a `layoutId` property. The base fragment now asks for `getLayoutId()`, which SearchFragment already overrides. The fragment also assigns `viewModel.channel` directly. That probably needs to go through `setChannel` now, and I still need to check OrderPayViewModel to confirm. For the balance it calls `walletViewModel.updateJfAccount()` and observes the LiveData that call returns. MyWalletViewModel no longer has that call. It loads both balances in `onResume` and exposes `balance` as a field, so the fragment should observe that field instead of a method that triggers a fetch. `getJfBalance()` keeps its name, so that observer can stay as it is.

The user code comes from `loginHelper.value`, which no longer exists. The other view models read `loginHelper.userInfo`, so I'll do the same. The current expression does a hard cast and then uses `?.`, which adds nothing. I'll use a plain cast to UserInfo, since this screen only opens for a logged-in user.

One edge case: if `userInfo` is null, `onResume` returns early and neither balance is ever set. A test should check that the cash balance reaches `viewModel.balance` after the screen resumes. It should also check that the payment map carries the logged-in user's `userCode`.